On the dashboard's recent orders list, each card's order date is shown in the pickup-date style, and the delivery type text comes from a separate conversion. The card should show the date as just day and month, and use the delivery type's own display title. That keeps the dashboard consistent with how orders read elsewhere.

In DashboardOrderViewHolder the date view is visible only when `date` is non-null. When it is, `dateFormatter.formatPickupDate(date)` fills the `orders_date` string. That call uses the pickup-date formatting, which probably carries more detail than a compact dashboard card needs. The sum line joins the formatted price, " | ", and `orderItem.deliveryType.toText()`. I want the card to show only day and month, so I convert the value with `date.toLocalDate()` and pass it to `formatDayMonth`. For the delivery type I read its `title` directly instead of calling the `toText()` helper.

I assume `formatDayMonth` exists on the formatter and takes a LocalDate, and that the delivery type exposes `title`. Both need checking in the other files that change alongside this one. The null-date case still hides the view and the sum layout keeps its separator. A test should check that a known date renders as day-month inside `orders_date` and that the sum line ends with the delivery type's title.